Setting a gallery photo as wallpaper leaks resources and can leave broken files behind. In both the thumbnail grid and the full-screen photo screen, the asset stream given to the wallpaper manager is never closed. The MediaStore cursor used to look up an already-saved copy is never closed either. If copying a photo to storage fails partway, the truncated file stays on disk and can later be picked up as a wallpaper. The empty-filename check compares strings by reference, so it can treat an empty name as a real file. Each of these paths should be fixed to behave correctly.

In the gallery activity, the wallpaper flow opens an asset with getAssets().open(filePath) and hands it to WallpaperManager.setStream. This happens in two places, and nothing ever closes the stream. The MediaStore lookup queries findCursor, then either reuses the found id or inserts a new row, and it leaves the cursor open. The same pattern appears in the content screen, with assetStream and cursor. I will wrap each setStream call in try/finally so the stream closes even when setStream throws. The existing outer catch still handles the IOException. I will close the cursor right after the uri decision, before the ACTION_ATTACH_DATA intent is built, guarded for null. A try-with-resources refactor would also work, but is and the cursor are declared in the wider method scope, so a targeted close keeps the change small.

For the copy step, the copy helper already rethrows its IOException so that copyPhotoToStorage skips the media scan. The catch in copyPhotoToStorage only prints the trace, though. By then the output file exists with whatever bytes reached it before the failure. I will delete destinationFile in that catch, and newFile in the content screen, so a later lookup cannot register a truncated image. I will also update the helper's comment to mention the deletion.

The filename check uses != "" on a value from getStringArray. That is reference comparison, and resource strings are not guaranteed to be the interned literal. I will switch to !"".equals(...) in both getters, which also tolerates a null entry.

Tests should pin down the cursor closing. The grid test can count close() calls on a fake cursor across two wallpaper choices and expect 2. The content-screen test can supply a cursor whose moveToFirst returns false, so the insert path runs, and assert two closes.